The activity stack manager has grown locking and lifecycle checks it doesn't need. Its callers only touch it from the main thread, and its remove method runs from onDestroy. It should go back to plain add, remove and finish-all behaviour that is easier to read and reason about.

Right now addActivity and finishActivity are synchronized, and finishAllActivity copies and clears activityStack inside a synchronized block. finishActivity also calls finish() on an activity that is neither finishing nor destroyed, and finishAllActivity skips any that are already finishing. All of this assumes callers on several threads and a remove method that also ends screens. As far as I know, activities register in onCreate and deregister in onDestroy, both on the main thread. So I drop the locks and make finishActivity only remove. The comment will say it is called from onDestroy. finishAllActivity keeps copying before clearing, so onDestroy callbacks that remove entries cannot disturb the iteration.

One thing needs checking first: any caller that relies on finishActivity to actually close a screen. That caller would now leave the screen open. Calling finish() on an activity that is already finishing is probably harmless, but I should confirm that. A test should show that finishAllActivity finishes every registered activity and empties the stack, and that finishActivity only removes the activity from the stack.